The widget configuration screens carry clutter that hides what they actually do. Every `findViewById` result is cast explicitly. Empty `citrus()` methods are scattered across the activities and their anonymous click listeners. None of these methods is called for any purpose we can identify. Please strip this noise from the simple 4x1 weather widget screen and its sibling widget activities, leaving behaviour unchanged.

In `onCreate`, this activity inflates two `ViewStub`s in order, then looks up the widget, the loading image and the cover image. Every stub and image lookup is wrapped in a `(ViewStub)` or `(ImageView)` cast. With the generic `findViewById` the cast is redundant, so I can drop it without changing the result type. The anonymous listener holds an empty `citrus()` method. The class also has an `@Override citrus()`, and I can't find any purpose for either. The ordering comment about inflating both stubs before the lookups still holds, so the inflation sequence stays exactly as it is.

Removing the overriding `citrus()` only compiles cleanly if no supertype or interface still declares it abstractly. I need to check `BaseConfigWidgetActivity` and `IColorThemeChangeCallback`. I'm making the same cleanup in the 4x2 widget, the two clock widgets and the base activity's theme listeners, so the pattern disappears everywhere at once rather than file by file.

There is no runtime behaviour to test here; a successful build is the main check. A quick launch of each configuration screen should confirm that the stubs still inflate and the images still load.